The lifecycle manager only accepts our own target type and implements our own observer interface, so Glide targets cannot be registered directly and the manager cannot be plugged in where Glide expects a lifecycle listener. I want it to hold Glide targets and act as a Glide lifecycle listener, forwarding start, stop and destroy to them. Its behaviour should not change: targets are still held weakly, and a target can still remove itself during a callback.

Today LifecycleManager keeps a weak-keyed set of LifecycleTarget<?> backed by a WeakHashMap. For onStart, onStop and onDestroy it iterates over CollectionUtils.snapshot(targets) rather than the live set. I can't wrap each Glide target in an adapter that implements our interface. The set holds its keys weakly, so a wrapper that nothing else references could be collected almost at once, and the real target would silently stop getting callbacks. The element type itself has to become Glide's Target<?>, and the class should implement Glide's LifecycleListener in place of our LifecycleObserver. Target already declares onStart, onStop and onDestroy, so the dispatch loops keep their shape. I'll take the snapshot with Glide's Util.getSnapshot so we keep copy-then-iterate without our own helper. Any other code that registers a LifecycleTarget, or that relies on the manager being a LifecycleObserver, still needs a look.

The test has to move too. Its recorder becomes an anonymous CustomTarget<Object>, which forces empty onResourceReady and onLoadCleared stubs, and its onStop still calls manager.removeTarget(this). The first test should pin down that every registered target gets its callback even when one leaves mid-dispatch. It should not assume any order, since WeakHashMap doesn't keep registration order. The second test should keep showing that a target nobody else holds drops out of getTargets() while a strongly held one stays. It should keep bounding its wait at 250 iterations so a missed collection can't hang the run.